Only CloudTest's upload setup creates the manifest's FileProvider, using an inline reflection hack on its static cache. Other Robolectric tests that share files (Smartshare, notes reports, customer screens) also need a working provider with roots for their own app. The setup should live in one shared place.

Right now prepareUpload in CloudTest clears FileProvider's private static sCache by reflection, then calls Robolectric.setupContentProvider(FileProvider.class). The cache has to be cleared because each test gets a new app with other folders, and stale roots from an earlier test would point at the wrong directories. Nothing else sets the provider up. Any other test that goes through FileProvider probably fails, or resolves against old roots, when it runs after a test that filled the cache.

TestHost already creates androidx.startup's provider the way the system does at process start, so I'm putting a startFileProvider helper next to it. It clears the cache and sets up the provider, and it wraps the ReflectiveOperationException in an IllegalStateException the way the existing code there does. CloudTest then calls the helper and no longer needs its FileProvider and Field imports. Map stays imported, since it's probably still used elsewhere in the file. SmartshareTest, NotesReportsTest and CustomerScreensTest call the helper in setUp right after getting the application. What the tests should pin down is that URIs resolve against the current test's folders no matter which order the tests run in.